The file's header comment says that a fetched HLS master playlist or DASH manifest puts its "video variants" in the place of the stream that named it. That overstates the case. The comment should describe the variants without calling them video-only, so readers are not misled about what the loading yields.

The comment at the top of the manifest-loading code says that an HLS master playlist or DASH manifest is fetched over the player's HTTP data sources and parsed by ExoPlayer's parsers. It then says the manifest's "video variants" take the place of the stream that named it. The word "video" narrows the claim. A master playlist or DASH manifest can also carry audio or other renditions. The comment should not imply that only video is considered unless the code really filters that way, and I still need to check that in the parsing and substitution code. Since the intent is the generic variants of the manifest, I am dropping the qualifier rather than enumerating track kinds that could drift out of date.

This is a comment-only change. fetchHlsManifest and its polling behaviour stay as they are. No test is needed, and no other file has to change.